When the app runs on a plain JVM, such as under Robolectric for the start run, Retrofit callbacks from the service client can arrive on OkHttp's background threads instead of the main thread. The screens then update views off the UI thread and break or behave unpredictably. Callbacks should always arrive on the main thread, on a device and in tests alike.

Today ServiceClient builds each Retrofit service with a base URL, the OkHttp client, the Gson converter and the RxJava call adapter. It sets no callback executor, so where `Call.enqueue` callbacks run depends on Retrofit's own platform detection. On a device that picks the Android main-thread executor. Under Robolectric on a desktop JVM, detection probably falls back to the plain Java behaviour, and the callbacks then fire on OkHttp's dispatcher threads. That breaks the screens driven by StartApp: the welcome, login and registration flow touch views inside these callbacks.

I could wrap every callback site in a handler post, but that spreads the fix across many classes. I would rather set a single executor on the builder that posts to a Handler on `Looper.getMainLooper()`. It matches what Retrofit already does on a device, so real behaviour stays the same.

One consequence: under Robolectric, callbacks only run once the main looper is idled, so tests must idle it after a request. The RxJava adapter path does not go through this executor, so its thread handling needs a separate look. A test should pin down that an enqueued call's `onResponse` runs on the main looper thread.